The MultiDispatcher class is hard to read and review. Its overridden methods take parameters named obj, str, z, i, i2 and so on, which say nothing about what is passed in. The comment on the transition method even refers to "the flag z". Some methods also copy the dispatch kind into a local that is never used, or read it before a cast and switch on the copy. I want descriptive parameter names and no dead locals, so future changes to this dispatcher are easier to follow. Behaviour must stay exactly the same.

MultiDispatcher implements a range of single-method interfaces and routes most of them on this.kind. The bodies are short, but the parameter names hide their meaning. The transition method `a` takes a boolean z and passes it only to onTransitionStart and onTransitionEnd. That flag is the reverse flag, so I'll name it isReverse and update the Javadoc that says "the flag z" to match. In evaluate, the five ints are a major version followed by four id characters compared against 'C','O','M','M' and 'M','L','L','T'. When the first int is 2, the last character is not checked. Naming them majorVersion and id0 through id3 makes that condition readable without touching the logic.

Other methods get similar treatment. In createProgressiveMediaExtractor, i, z and list become primaryTrackType, enableEventMessageTrack and closedCaptionFormats, and the call into MediaParserChunkExtractor.FACTORY keeps the same argument order. The parameter in log becomes message. The one in report becomes histogramName, since it is handed to HistogramFilter.Companion.a or b depending on whether kind is 18. In accept it becomes metadata, because it is always cast to SharedSampleMetadata. For apply and test, which cast the argument to different types, I'll use the neutral name input. I could name them after the most common cast target, Param. But test also casts to AdMarkup for kinds 0 and 1 and to Map for kind 8, so a type-specific name would be wrong for some kinds.

There are two dead locals. In createExtractors, `int i = this.kind` is assigned and never read, since the method just delegates to ExtractorsProvider.createExtractors(this, uri, map). I'll drop it. In apply, the local copy of kind is only used as the switch subject. Switching on this.kind directly is equivalent because nothing between the read and the switch changes kind. The cast to Param still happens before the switch, so the existing comment that a non-Param input throws for every kind remains true.

The edge cases are all about preserving behaviour. Java does not use parameter names for override resolution, so every @Override still binds to the same interface method. The unchecked casts in accept, apply and test keep their current ClassCastException behaviour for mismatched inputs, and I must not add guards or reorder them. In evaluate I have to rename each variable at every use, and in particular keep the `|| majorVersion == 2` clause attached to the right character test in both branches.

Nothing outside this class needs to change for it to compile. Callers pass arguments by position and the signatures are unchanged. Companion classes such as MultiPurposeHandler, TypeIndexUtils and BoundedQueue are getting the same cleanup for their own generic parameter names. I'll keep naming consistent with them where the meaning overlaps, for example using message for the log parameter.

A test should pin down the dispatch behaviour. For `a`, kinds 25 and 26 should forward both true and false for isReverse to start and end, and kinds 27 and 28 should call cancel and pause. For apply, kind 15 should return the Param's name. For test, kinds 0, 1 and 8 should route to their respective helpers, and a wrong input type should throw ClassCastException. For evaluate, a small truth table should cover "COMM" and "MLLT", the major-version-2 cases where the last character differs, and a non-matching id. These should pass both before and after the rename.